LineLayout still casts every entry it pulls from its item and span collections to the old SpanItem type. The elements it works with in those collections are the newer shape type, and the rest of the project is expected to have moved to it. So the line layout no longer agrees with the objects it handles: the casts are likely to fail when it runs or will not compile. All of LineLayout's passes should work directly with the current type, with no change in behaviour: finding the first fixed span, collecting fills, stretching, offsetting, and building child bounds.

Every loop in LineLayout pulls an element from this.items or this.spanRange and casts it to SpanItem before calling getStroke, getMaxX, setMinX, setMinY, getFill or getBounds. The same happens in the iterator scan that stops at the first SpanType.FIXED entry. The elements are probably instances of ShapeInfo now, not SpanItem. If so, each cast either fails to compile, because SpanItem is gone, or throws ClassCastException on the first element. That would break all of the layout passes, since they all rely on the same cast.

The smallest fix is to change the cast target and the local variable type to ShapeInfo everywhere and keep the call sites as they are. That only holds if ShapeInfo exposes the same accessors with compatible signatures: getStroke returning SpanType, getMaxX and getMinX, setMinX, setMinY, getFill and getBounds. I still need to check this in ShapeInfo. I could instead make the collections generic and drop the casts, but the code uses its own iterator with current() and advance(1), plus get(i) calls, and I don't know that these collection types take type parameters. Staying with casts keeps the change local to this file. Arithmetic, loop bounds and the switch over getStroke all stay as they are, so the stretch factor is still applied only to STRETCH items, and the fixed-scan loop still stops at the first FIXED one.

Nothing else needs to change in this file. I should search for other places that still cast these collections' elements to SpanItem, because a mixed population would fail the other way. A test should build a LineLayout from ShapeInfo elements that mix FIXED and STRETCH strokes. It should check that the scan stops at the first FIXED entry and that STRETCH widths are scaled by the stretch factor while others keep getMaxX. It should also check that sequential offsets add up, and that the segments and the layout node's children match each element's fill and bounds.